The GraphQL operation classes import okio.Buffer under a different alias in almost every file: SourceBuffer, BufferFactory, ByteStringSource, ByteStringSourceFactory. This hides what the type really is and makes the generated-style code harder to read and compare. Each file should refer to Buffer by its own name.

In UnFollowMutation, okio.Buffer is imported as SourceBuffer. The only place it is used is the byteString overload of parse, which wraps the bytes with SourceBuffer().write(byteString) and hands the result to the source-based parse. The alias adds nothing. It does not prevent a name clash, since no other Buffer is imported here, and it reads as if SourceBuffer were its own class. Sibling operations use BufferFactory, ByteStringSource and ByteStringSourceFactory for the same type, so the inconsistency is project-wide.

I'll drop the alias and import okio.Buffer plainly. The one call site then becomes Buffer().write(byteString), and I'll make the same edit in the other operation files. The behaviour is unchanged, because the aliases always pointed at the same class.

Other aliases, such as ByteSource, ReadableSource and DataSource for BufferedSource, also still need a look, but I'm leaving them for now to keep this change narrow. Before going ahead I'll check that nothing else in each file is called Buffer. A compile, plus any existing parse test, is enough to confirm it.